The binding classes look up view ids through nested classes on R named ResourceIds, and in some places ViewIds. Android's resource compiler puts view ids in the R.id nested class, so these references do not line up with the generated R class and the bindings probably fail to compile. The comment-detail data binding maps twenty-two views into its bindings array this way, and the same problem appears in other binding classes. Every binding should reference ids through R.id so the project builds and the views resolve to their intended slots and fields.

The static block of ActGoodsCommentDetailBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array. Slot 0 is the root, and top_view through load_view take slots 1 to 22. Every key is read from R.ResourceIds. The standard R class puts view ids under R.id. Unless the project defines a ResourceIds nested class, and that needs a look, these references do not resolve and the class probably does not compile. Other bindings have the same issue. ActCommentAddBinding uses R.ResourceIds in its missingId chain. ActivityDiaryDetailBinding uses R.ViewIds. The banner, live goods list item and big pop bindings use R.ResourceIds as well. So this is one naming mismatch repeated across files, not a single bad entry.

The fix is to point every reference at R.id with the same resource names. I could instead add alias classes named ResourceIds and ViewIds that forward to R.id. That would keep a second naming scheme alive. It would also sit outside what aapt generates and could drift. Renaming the qualifier alone is the smallest and clearest change.

Only the class qualifier changes. The slot numbers stay as they are, and so do the order of the puts and the resource names themselves. The slot indices must still agree with the bindings array size that is passed elsewhere in each Impl. For LiveGoodsListItemBindingImpl, the comment says the count is 8, one past slot 7. In the ViewBinding classes, the order of lookups decides which missing id gets reported, so I keep that order. The declared view types also stay. For example, top_view is a FrameLayout in the diary detail layout but a RelativeLayout elsewhere. I should not unify those types while editing. Each R.id name still needs to exist in the layout or resources that the binding inflates, and that is worth a look for names like content, loading and line, which are generic.

This has to be applied in every binding that still uses ResourceIds or ViewIds, including files I am not editing directly. A search for both qualifiers across the project should come back empty when I am done. Otherwise the build is still broken somewhere.

For tests, the main check is that the project compiles. Beyond that, a test can inflate the comment detail layout, bind it, and assert that each of the 22 views is non-null and lands at its expected slot. For the ViewBinding classes, a test should confirm that bind() succeeds on a complete layout. It should also confirm that bind() reports the first missing id, by resource name, when a view is absent.